In the car brand list, recycled rows can show the wrong brand name when an item has an empty or missing name. A brand with a null letter also crashes when its section title is checked. Each row should show only its own data and never crash.

The adapter's getView reuses holders, so nameView keeps whatever text the previous row set. The text is only set when bean.name is non-empty, so a nameless brand shows a stale name from a scrolled-away row. I'll clear the text in the else branch. Setting it to empty is simpler than hiding the view, and it keeps the row's layout the same.

The title check calls getPositionForLetter(bean.chr), and the comment notes that this calls equals on chr, so a null chr probably throws. I'll guard with a bean.chr != null check before the call, which falls into the existing else path that hides the title. Guarding inside getPositionForLetter is another option, but it may have other callers I'd need to check first. The comment should then describe what happens with a null chr rather than insist it can't be null. A test should bind a named row and then a nameless row to the same holder and expect empty text. It should also bind a bean with a null chr and expect the title hidden, with no exception.